Failures from the camera source's SID layer currently have no way to reach whoever calls start() on the camera preview. Starting the preview should report those errors to the caller, the same way camera I/O failures are reported today, so apps can react.

Today start(CameraSource), start(CameraSource, GraphicOverlay) and the private startIfReady() declare only IOException. startIfReady sets mStartRequested to false and, after the permission check, starts the camera. The camera source side now throws the checked SIDException; its Builder.build() already declares it. Probably the start path startIfReady drives raises it too. That means the preview cannot compile unless it either catches the exception or passes it on. I am passing it on by adding SIDException to all three throws clauses. Catching it here and logging it would hide a failure the caller needs to see, much as the silent return for a missing permission already does.

startIfReady is also called from surfaceCreated and on every layout. Those callbacks cannot declare checked exceptions, so I still need to look at how they handle IOException now and make sure SIDException is handled there as well. Every caller of start() needs the same update. A test should start the preview with a camera source that fails with SIDException and check that the exception reaches the caller of start().